The SOAP fault body that ServerResponseImpl writes uses bare lowercase elements (code, value, reason) with no namespace prefix. SOAP clients reject or misread it. Faults should come out as valid SOAP 1.2 fault content, so that callers can read the fault code and the reason text.

The method writes its output to _writer from a StringBuffer. The fault code is already prefixed with "SOAP-ENV:" inside the value, but the wrapper elements around it are unqualified lowercase names: code, value and reason. The reason is escaped with escapeXml and placed directly inside reason. A SOAP 1.2 processor expects Code, Value and Reason in the envelope namespace, with the reason text inside a Text element that carries xml:lang. So the elements have to be qualified with the same SOAP-ENV prefix the code value already uses, and each must be capitalized. I will also wrap the escaped reason in Text with xml:lang set to "en".

I keep the StringBuffer approach and the escaping as they are, and only fix the element names and the nesting. This assumes SOAP-ENV is bound to the SOAP 1.2 envelope namespace by whatever writes the envelope and the Fault element. That binding still needs a look. A test should check the exact fault fragment, including that the reason is escaped inside Text.